Opening a book's detail page works differently in every screen: search results, tags, channels, genres, rankings, sub-recommendations and home each build the same navigation link and launch it by hand, with only the source-page label changing. We want one shared way to open a book detail, so every screen behaves the same and stays easy to maintain.

Today `SearchResultFragment` builds a `Uri` from the `navigation_uri_scheme` and `navigation_uri_host` string resources. It uses the path "/novel/detail/{id}" and a `source_page` query parameter of "search". It then starts an `example.intent.action.NAVIGATION` intent restricted to the app's own package. The same block appears in the tag, channel, genre, ranking, sub-recommend and home listeners. The copies have already drifted: the home listener also adds `CATEGORY_DEFAULT` and the others do not. Any change to the scheme or path would have to be made in every copy.

I'm putting a single `openLink(context, bookId, sourcePage)` entry point on `BookDetailActivity`, the owner of the destination. Each caller passes its id as a string and keeps its own source label ("search", "tag", "channel" and so on). In search, the `ItemCache.putItem` call for the view-pager info still has to run before navigation, so it stays in the fragment. The `Intent`/`Uri` imports then go unused and come out. A test should check that each caller still reaches the detail screen with the right book id and `source_page` value.